The Download record still uses the old storage and file helpers to find its task folder and to write its config. The rewritten download tasks resolve folders through the app download directory instead. Records need to be saved and located in the same folders the tasks use, so tasks restore correctly after a restart.

Right now Download builds its folder as md5 under StorageUtil.getDownloadDir(). Both getFilePath and toFile do this. toFile then writes download.config there through FileUtil.writeString. The new DownloadTask base and M3u8DownloadTask resolve their folder as getName(), which is the md5, under StorageDirs.getAppDownloadDir(). Their file writes and deletes go through FileUtils. If the record kept the old helpers, its config and file path could end up in a different place from the folder the tasks create, fill and delete. So I'll switch both call sites to StorageDirs.getAppDownloadDir() and the write to FileUtils.writeFile. The argument order stays content first, then file, which matches how M3u8DownloadTask already calls it. The folder layout stays the same: md5, then download.config or the file name.

Other users of StorageUtil and FileUtil probably need the same move, and that still needs a look. A test should check that prepare() followed by toFile() leaves download.config inside the same folder getDir() returns, and that getFilePath() points into that folder.